The test's Recorder and the draw-block classes derive from a project-local lambda base (jvm.LambdaBase), while other lambda classes use other bases. We want them all on Kotlin's standard lambda base class, so that one consistent type is used and tests match production code.

Right now Recorder in GraphicsLayerTest extends jvm.LambdaBase, implements Function1, and calls super(1) for its arity. The production side matches: DrawBlock extends LambdaBase, and GraphicsLayer types its drawBlock field as LambdaBase. Other lambda classes use yet other bases, such as FocusDispatchTask on v3.Lambda and GridItemContent on v3.k_2, whose role is unclear. I'm moving everything onto kotlin.jvm.internal.Lambda<Object>, which also takes the arity in its constructor, so the super(1) call stays as it is. Recorder also has to change because GraphicsLayer.drawBlock becomes Lambda<Object>. If the test keeps the old base, it probably can't be assigned to that field anymore.

Leaving a thin LambdaBase subclass in place is the other option, but it would keep a second name for the same idea. The test still creates a Recorder, installs it as a draw block and captures the DrawScope it gets. It should still pass and confirm that drawing reaches a Lambda-typed block. Once nothing refers to LambdaBase, it still needs a check for any remaining users before it goes away.